Tapping 下载全部 on a class detail page breaks down when the network is out. The class detail stores its packages without their emotion lists, so each package's detail has to be fetched during the download. When that fetch gets no answer, or the server refuses it, the package never reports that it failed, so the user gets no failure notice for it. Every package in the class whose emotions can't be obtained should be reported as a failed background download, carrying its package id, just like any other download failure.

Right now `BackgroundDownloadTask` checks whether the package has its emotions. If it doesn't, it calls `fetchPackageJson` on `HandPickInfoService`, wraps the result straight in a `JSONObject` and calls `getString("e")`. That only works when the detail actually arrives and contains "e". With the network down the fetch probably returns an empty string or null, and `new JSONObject` on that throws a `JSONException`. A detail that arrives but has rt false and no "e" makes `getString` throw the same way. I still need to check which exceptions the surrounding try catches and how it turns them into the DOWNLOAD_BACKGROUND_FAILED broadcast. It looks like the JSON failures don't follow the path that IO failures take, and that would explain the missing failure reports.

My plan is to make a missing or refused detail look like an ordinary IO failure. If the fetched string is empty I treat it as an empty object. I then require `optBoolean("rt")` to be true and "e" to be present, and if either is missing I throw an `IOException` that names the package id. That sends the problem through the same handling as a failed emotion download, and I expect that handling to broadcast FAILED with the packageId. I could widen the catch to cover `JSONException`, but that would also swallow malformed emotion data later in the task. The explicit check states the real condition, which is that the server gave no emotions, and it also handles rt false, where the JSON parses cleanly. `TextUtils.isEmpty` covers both null and "". When the detail is good, the emotions are still stored on `packageInfo` and saved through the data store as they are now.

One edge case is a detail that is valid JSON but has rt true and no "e". That should fail too, and the `has("e")` check catches it. A response that is neither empty nor valid JSON would still throw `JSONException`, and I'm leaving that alone here.

In `ClsDetailActivityTest` I'll move the tap-and-run-the-services sequence into a helper, and do the same for filtering broadcast intents by action. That way the existing download-all test and the new test share the code. The new test simulates an outage without any mocking. It binds a `ServerSocket` on port 0, closes it, and points `http.proxyPort` at that port so nothing is listening there. It restores the old value in a finally block so later tests still reach the fake server. Before restoring, it should wait until FAILED broadcasts have arrived with package ids 102 and 107, the two packages of the cartoon class. That checks that every package is reported, not only the first one.

I need to make sure the proxy property is read on each connection and not cached when the service starts. Otherwise changing it in the middle of the test would have no effect.